The wallpaper fragments build system intents from hard-coded strings and magic numbers, such as raw action names, extra keys and a bare toast duration. They should use the platform's named constants so the intent is clear and typos can't slip in. Behaviour must stay exactly the same.

In SettingsDialogListener.onClick, the intent to open the app-details screen is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with data "package:" plus the package name. The method also copies this.alertDialog into a local that, judging by the hunk, is probably unused; I still need to confirm nothing further down reads it. The int parameter is named `i`, which hides the fact that it is the clicked button. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. I'll rename the parameter to `which`, matching the OnClickListener contract, and drop the redundant local if that check holds. The URI construction stays as it is.

The same cleanup applies elsewhere. TransparentFragment, DigitalClockFragment and SetWallpaperClickListener spell out the live-wallpaper action and the component extra. Those become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, and the toast's bare 0 becomes Toast.LENGTH_SHORT. Every constant equals the literal it replaces, so no behaviour changes. A test needs to assert that each intent's action, its package data URI or component extra, and the toast duration are unchanged.